Several tab bars size each tab's side padding from a measured title width, but the measurement is taken on an empty string. This happens in the message centre, the search results view and the personal-centre video tabs. The titles therefore seem to have no width, and the tabs can end up with too little room, or none, for their labels. Each tab should keep enough width to show its title, whether the message centre has one tab or two. The tests should check this with real rendering.

In MessageCenterMainActivity2, the padding is (tabWidth − strWidth) / 2, with strWidth measured from TabLayoutHelper.measureTextWidth on "". SearchResultView does the same with half the screen width. PersonCenterFragment uses (screenHalf − textWidth × 3) / 2, and its label is also "". Because the measured width is probably zero, the padding takes up the whole allotted tab width and leaves no space for the text. The tab views can then collapse to zero width. The fix is to measure the real first title: getString(tabTitles[0]) in the activity, and tabTitles.get(0) in the view and the fragment. I keep each file's existing formula.

I measure only the first title, not every title, because each screen applies a single symmetric padding to all its tabs. Measuring the first title is the smallest change that gives a real width. If a second title is much longer, it could still be squeezed. That is worth a later look, but it falls outside this fix. The single-tab message-centre case also has to work.

Robolectric's default legacy graphics probably report text as zero width, so a plain test would not catch this bug. I mark the affected tests @GraphicsMode(NATIVE) so that Paint measures real text. The tests then check that each child of the TabLayout's first child, the tab strip, has a width greater than zero. In SystemMessagesTest I check the lone system tab first. Then I open a user's page and check that both tabs, now led by private chat, have width. SearchTest and FollowAndReportTest check both tabs in the same way, on the search result tab layout and on persoalCenterVideoTab.